The screens that show a web page with a loading dialog (Facebook, zoo website, Twitter and the quick survey) read the page's load progress from their timer thread. Current Android versions throw when a WebView is touched off the main thread, so the poll can crash before the dialog is ever dismissed. A tick that fires after the screen is closed must do nothing instead of failing. Separately, if the cached hours-and-rates file is cut off partway, the Hours & Rates screen should still show the note, seasons and times that were read before the break.

Today each of the four web screens has its own package-private ProgressPollTask, a TimerTask that runs on the Timer's thread. In run() it calls webView.getProgress() directly. When that returns 100 it posts a dismiss runnable to the activity's handler and cancels the timer. Three of the four existing comments already say the dialog work is handed to the handler because the task runs off the main thread. The progress read itself, though, still happens on the timer thread, and that is the call current platforms reject. There is also no guard for the screen going away: if onDestroy has cleared webView, a late tick dereferences null.

My fix is to move the whole check to the main thread, not just the dismissal. Each task's run() does nothing itself except call runOnUiThread. The inner runnable returns early if webView is null, then reads getProgress(), posts the same dismiss task it posts today (now referenced as ProgressPollTask.this), and cancels the timer. I keep the handler post and the timer cancel as they are so the dismissal path stays unchanged. I also considered dropping the timer and dismissing from a WebViewClient's onPageFinished. That would probably be cleaner, but it changes four activities' lifecycles, and the polling structure is what the code is built around. The null check assumes onDestroy clears webView in each activity; I still need to confirm that in each one. Without it, the check is harmless but a late tick would still read a dead view. Ticks that are already queued on the main thread after the timer is cancelled simply find webView null, or find the dialog already gone.

To test this without a real device, I need a WebView that behaves like current platforms. In MoreTest I am adding a public static loadedPage(Context), an anonymous WebView whose getProgress() returns 100 on the thread that built it and throws IllegalStateException anywhere else. It is public so the Twitter and talk-to-us tests in other packages can reuse it. A private tick(Activity) helper builds the screen's ProgressPollTask by reflection, because the class is package-private in each screen's own package. It runs the task on a fresh thread, captures anything it throws through an uncaught exception handler, joins the thread, and idles the main looper so the posted work actually runs.

The Facebook and website test sets up each activity, swaps in loadedPage through the webView field, and checks three things: the tick throws nothing, the progressDialog is no longer showing, and after destroy() a second tick still throws nothing. That last check pins down the null guard. TwitterTest and TalkToUsTest get the same check through direct field access, since those tests sit in the same package as the activities.

The hours-and-rates piece is separate. I write a deliberately truncated XML file under AppData.hoursRateXmlName, rebuild AppData.hoursAndRates from it, and open the screen. The file is cut inside an admission element after one complete season. The expected text starts with the main note, the season name, the date range in parentheses, and the single time line. HoursAndRatesData probably needs to stop at the parse error and keep what it has, rather than losing everything. I still need to check how it handles that today.

The assertion uses startsWith rather than equals, because whatever the screen appends after the last complete time line should not matter. What matters is that the content read before the break is shown, in order.